Data model classes such as the wallet Carrier depend on helpers in app.cart2.ComposeScreensKt, a Compose screen file, just to compare fields and check parameters. The models should use the standard Kotlin runtime helpers instead, so they stop depending on UI code, with equality behaviour unchanged.

Today Carrier.equals compares logoUrl, rewardsPdfUrl and phoneNumber through ComposeScreensKt.equalsNullable, and its comment says two nulls count as equal. Other models, including AppSettings, Member, MemberDetails, ContactUsState and UpdateMemberProfileInput, use the same helper for equality, and ComposeScreensKt.checkParameterNotNull for constructor checks. I want to swap these for Intrinsics.areEqual, which is probably also null-safe with null equal to null, so the comment stays accurate. Where I replace checkParameterNotNull, the argument order flips: checkNotNullParameter takes the value first and the name second.

The other models import kotlin.jvm.internal.Intrinsics. This file writes the call fully qualified as app.cart2.Intrinsics, so I need to confirm that name resolves to the intended class. The exception type and message on a null parameter may differ from the old helper, which is worth a look. Tests should cover equality with both fields null, one null, and equal strings, and should check that constructors still reject a null required parameter.